HomeRefreshListener's onRefresh copies its fields into locals through casts to HomeFragment and SwipeRefreshLayout. It also repeats a redundant cast. The code is noisy and hard to read. It should be cleaned up so the fields are used directly, with refresh behaviour left exactly as it is.

Today onRefresh casts fragment to HomeFragment and layout to SwipeRefreshLayout and keeps them in locals. Inside the network branch it then casts the already-typed local to HomeFragment a second time before calling getClass(). The fields are probably already declared with those types, since HomeFragment constructs the listener with this and a SwipeRefreshLayout. If so, the casts do nothing but add clutter. I am doing the same kind of cleanup in the related adapters and listeners. I will check the field declarations before dropping the casts. If either field is typed more broadly, the fragment.activity, fragment.host and setRefreshing calls will not compile.

The behaviour has to stay identical. The spinner stops in both branches. Only when AppUtils.isNetworkAvailable returns true is refreshData(false) called on the host, and that cast to HomeActivity still throws for any other host. I am keeping the getClass() call, which acts as a null check on fragment, so null handling does not change. A test should check that setRefreshing(false) runs with and without a network, and that refreshData(false) is called only when a network is available.